On the "me" screen, an account that is not a teacher's (usermold other than 2) starts with the baby photo album row, the video activity row and their divider lines hidden. As soon as the screen refreshes, those rows and dividers show again. Parents and accounts that have not yet joined a class then see entries that are not meant for them. The rows should stay hidden for these accounts on every refresh, including when the tab is opened again.

In onCreate, tvType, mClassNameText and the album, video and divider rows are hidden when usermold is not 2. The comment there admits the gap: refershView later sets mbabyPhotoRelat, mImageVideoActivity, line2 and line3 to VISIBLE without checking usermold, so they are only hidden until it runs. The refresh undoes the choice made at creation. The simplest fix that keeps things in one place is to make the same usermold == 2 check in refershView around those four views. The parent manager, rank and line4 rows keep being shown unconditionally, so only the rows tied to the teacher role change.

An alternative would be to hide the rows again after each refresh, but that causes a flash of the rows and spreads the rule across two spots. Guarding the show call is cleaner. The onCreate comment needs rewording to say that refershView now leaves the rows hidden.

A test should register an account and open the "me" tab twice, since the second opening is where the refresh has run. It should then assert that activity_babyphotobook_relat is GONE.